The text watchers' search helpers are all called `filterStateList`, even where they filter yes/no options, districts, blocks, building types or relationships. The misleading name makes the code harder to follow. Each helper and its parameter should be named for what it actually filters.

In SpaceOptionTextWatcher, once the typed text is longer than one character and `data` is not empty, the watcher calls `filterStateList(s.toString())`. That method lowercases each `TestModel` name and the input under Locale.ROOT, keeps the substring matches, and resets the adapter. Nothing in it involves states. The name and the `state` parameter were probably carried over from a template. Since this watcher filters a list of options, I'm renaming the method to `filterOptionList` and the parameter to `query`. The same logic in SmartPhoneTextWatcher and SmartPhoneListTextWatcher gets the same name, so the three read alike.

The other watchers are named after their data: district, block, building type and relationship. I'm also replacing their loop variables `i` and `s`. This is purely a rename. The matching logic, the more-than-one-character threshold and the reset behaviour stay as they are. Because the method is private, only its own call site has to change. Existing filtering tests should still pass without edits.